When an unpack stock check fails or returns mismatched stock, the persisted pending set stays behind. Every later unpack on that account is refused until that set resolves, and sometimes it never does. A failed or mismatched check should release the block. Only a request that is truly in flight, or a missing account, should stop a new pending mark.

Right now markPending refuses whenever isIdle() is false or accountKey() is empty. isIdle probably also treats a persisted pending set as busy. clearPending with null items only resets pendingAccount and returns, so the account + ":pending" entry survives. The error path and the mismatch path in CaseStockChecker both pass null. That means one bad response leaves the account blocked across later checks, and probably across restarts too. I could clear the pending set at each call site in the checker. Changing what null means in clearPending is simpler, because both callers already route through it.

markPending will check only pendingAccount and pendingLock, plus the account key, so a stale set from an earlier run gets overwritten. In clearPending, a stale or switched account still returns early. With null items I remove the pending key and keep the watched uids. I also need to update the comments in CaseStockChecker. A test should pin three things: after clearPending(account, null) the pending key is gone and the watched uids remain, markPending succeeds afterwards, and markPending still fails while pendingAccount is set.